When I start a conversation in a project and then go back home, tapping "New chat" again does not offer that project as the default. The new-chat screen should preselect the most recently used project so that consecutive chats in one place need no re-picking.

The new-chat test already checks that sending a first message with an attachment records the project as the server's lastProject: `serverById("s0")?.lastProject` becomes "/home/me/demo". The remaining question is whether the picker actually honours that value the next time the screen opens. Probably the new-chat screen reads its default once, or from a stale snapshot, rather than from the current `settingsFlow` value. The result is that the choice is stored but never shown. I want the picker to draw its initial selection from the live settings each time the screen opens. I don't want to keep a separate "last picked" state in the UI, because that would duplicate what settings already persist.

To pin this down, I extend the existing test rather than writing a new one. After the send, I press back and pump until "RECENT CONVERSATIONS" shows. Then I tap "New chat" and read the text directly after the "New chat" label, pumping until it reads "demo", the short display name rather than the full path. An edge case is that the settings write is asynchronous, so the test waits instead of asserting immediately. The picker code itself still needs a look to see where its default comes from.